The download notification manager decides which notification to show, and what tapping it opens, by comparing download statuses and types against bare integers such as 4, 6, 8, 13, 21 and 40. Nobody can tell what these numbers mean without cross-referencing the download module. A renumbering elsewhere would also silently break this logic. I want every such comparison to use the project's named download status and type values, with no change at all in which notifications appear or which screens they open. The download list, download page and app-download adapter have the same problem and should be brought in line too.

The notification manager branches heavily on raw numbers. The content intent for a running, errored or stopped download picks settings page 21760 when the type is 8 and 7680 otherwise. A finished download of type 3 or 8 gets an install intent. Finished downloads of type 16 or 17 return early with no notification. Status 7 shows an "install waiting" description, and status 8 has its own per-type handling (14, then 1/7, 2 and 13 in a switch). The helper predicates test pairs like status 8 with type 15, 14 or 13. Wi-Fi-only downloads are filtered out along with types 21 and 40, and the single-item update path also drops type 6. All of this is correct, but a reader has to know the numbering by heart.

The fix I want is purely one of naming. The project already has a DownloadStatus class that other adapters use. I plan to draw the type values from ImeDownloadConstants. I will map status 0, 1, 3, 4, 5, 6, 7 and 8 to STATUS_WAITING, STATUS_PENDDING, STATUS_RUNNING, STATUS_FINISHED, STATUS_STOPPED, STATUS_ERROR, STATUS_INSTALLING and STATUS_INSTALLED. I will map type 1, 2, 3, 6, 7, 8, 13, 14, 15, 16, 17, 21 and 40 to SKIN, CLASSDICT, APPLICATION, HOTWORD_DICTIONARY, THEME, MMP_APPLICATION, AITALK_SO, PLUGIN, EXPRESSION, RINGDIY, VERSIONUPDATE, SEARCH_CONFIG and SEARCH_SUG_APPLICATION. Each mapping has to be checked against the constant's actual value. A single wrong pairing would change behaviour invisibly, and that is the one real risk here.

I considered alternatives. I could introduce local private constants in this class, or wrap the checks in helper methods such as isMmpApp(info). Local constants would duplicate the numbering and could drift. Helpers would add indirection without removing the underlying numbers. Using the shared constants keeps one source of truth, and it matches how the download list, download page and app-download adapter are being updated at the same time. The settings page codes 21760, 7680, 1809, 1875 and 22528 are a different namespace, and I leave them alone.

One constraint matters: the switch on downloadType uses these values as case labels. The type constants therefore have to be compile-time static final ints, or the switch will not compile. The two-type fall-through for SKIN and THEME must stay intact. Operator precedence in the filters is unchanged, since only the literal operands are replaced. The comments that still cite numbers, such as "Type 8 opens a different settings page" or "types 21 and 40", stay accurate as long as the values match, though they could later be reworded in terms of names.

The companion files need the same treatment. DownloadListAdapter uses the running/stopped status checks and the plugin-installed check. DownloadPage has restartDownload and its long type-exclusion filter. AppDownloadAdapter uses STATUS_STARTED for 2 as well. Each needs the matching imports. Other callers in the download module probably use raw numbers as well and still need a look.

Tests should pin behaviour, not names. A download of the MMP application type should yield the 21760 intent while running, errored or stopped, and other types should yield 7680. Finished application and MMP downloads should get the install intent. Finished ring-DIY and version-update downloads should produce no notification. Installed plugins should open 7680, and installed skins or themes should open 1809. Wi-Fi-only, search-config and search-suggestion downloads should be skipped. The hotword type should be skipped only on the single-item update path. The isInstall* and isDownloadRunning predicates should agree with the old numeric results for every status value.